A portfolio's details summary adds up its holdings' values and profits as plain numbers. That mixes currencies: cash or tickers in EUR or GBP are counted as if they were already in the portfolio's own currency, so the headline value is wrong. The summary should convert each holding into the portfolio's currency, so it agrees with the dashboard cell.

Right now setPortfolio loads the holdings and folds holdingValue, dailyProfit and totalProfit straight into a PortfolioSummary tagged with portfolio.currency. No holding is converted, so 200 EUR counts as 200 in a USD portfolio. HoldingsService is getting a rate on each Holding, meaning what one unit of the holding's currency is worth in the portfolio's currency. It is 0 when no rate can be had and defaults to 1f. With that in place, the conversion belongs in one shared place rather than repeated in each caller. The dashboard's quote has the same fold logic and needs the same fix.

So I want a List<Holding>.summary(currency) extension next to Holding that multiplies each figure by its rate. Here I just emit getHoldings(portfolio.id).summary(portfolio.currency). A missing rate makes that holding count nothing rather than count at the wrong size. The test puts EUR and GBP cash into a USD portfolio, then checks that the dashboard cell and the details valueText both show the same converted total.